The player screen's activity has accumulated dead code. A date formatter for "dd/MM/yyyy" is built in two response handlers and never used. A list of Historic records is filled while importing history and then thrown away, since the records are already linked to the player by their player id. The unused imports for these stay behind as well. I want this clutter gone so readers aren't misled into thinking the list or the formatter matters, with behaviour unchanged.

In the two places where a player's JSON is parsed after a network response, the code builds a DateTimeFormatter, textFormatter, with pattern "dd/MM/yyyy" right after computing on0 from the "Revision" field. Nothing in the visible lines reads textFormatter afterwards, and I should confirm across the rest of each handler that it is never referenced. Later, while importing the historico array, each Historic is created through realm.createObject with getNextKeyHistoric(), filled with index, idrev and player, and also appended to a local RealmList named hist. The comment above it already says only the player field links the rows to the Jugador. hist is never attached to anything, so it is dead weight.

I am simply deleting these rather than trying to put them to use, for example by setting hist on the Jugador or using the formatter for display. Either of those would change what is stored or shown, and this is meant to be a pure cleanup. Since the Historic objects are managed and persisted by createObject itself, dropping the unmanaged list changes nothing about what gets written.

Once those go, the imports of RealmList, DateTimeFormat and DateTimeFormatter become unused, so I drop them too. I need to check that no other part of the file uses these types, or the build breaks. LocalDate is still used, so its import stays. Nothing else should change. A check worth having is that a synced player's Historic rows still get queried by player id with the same count and values as before.